The row model base class no longer needs its generic type parameter, but every consumer still spells it as `BaseRow<*>`. That wildcard is noise, and it breaks once the parameter is dropped. The vignette type adapter should take and store plain base rows and otherwise behave the same.

VignetteTypeAdapter keeps `items` as a `List<BaseRow<*>>`. It accepts that type in `setItems` and passes a single `BaseRow<*>` into `VignetteTypeViewHolder.bind` along with the selection listener and `selectedType`. The star projection shows that nothing in the adapter relies on the type argument. The holder probably just checks whether the row is a `MotorwayVignetteRow` and works from there. With the parameter gone from `BaseRow`, the adapter only has to drop `<*>` in three places: the field, the setter and the bind signature.

I keep the adapter's logic as it is, including the notify-all in `setItems` and the selected-type handling, and I don't try to narrow the list to a more specific row type, since mixed rows may still arrive. Other users of `BaseRow` across the project need the same edit, and I still need to check them. No behaviour changes. A test only needs to confirm that binding a list of rows still calls the listener with the right `MotorwayVignetteRow` and marks the selected type.